The contacts list adapter does not build cleanly against the current code. It reads an unclearly named field on the view holder to pick the row type, and sets an unclearly named flag on the Picasso request. It also calls a visibility helper under a name the shared view helper no longer offers. The adapter should compile using only public RecyclerView, Picasso and helper calls, so the contacts screen keeps working and stays maintainable.

In onBindViewHolder the adapter switches on holder.f, a field whose meaning is unclear. It dispatches to case 0 for headers and case 2 for the search row, so it clearly wants the row's view type. RecyclerView already exposes that through holder.getItemViewType(), which returns the type the holder was created for, so I switch on that. For the portrait, the code sets requestCreator.c = true before into(). I read that as a request to size the image to the target view, so I call the documented fit() instead. fit() defers loading until the ImageView has been measured. It cannot be combined with resize(), so the request chain still needs a look to make sure no resize call is in it.

The header border uses UIHelper.setViewVisibility. The shared helper now names this setVisibility: it ignores a null view and only sets the visibility when it differs. Other callers are moving from enableView and disableView to enable and disable in the same way. Any remaining setViewVisibility callers in the project still need updating. A test should confirm that the header at position 1 keeps its top border INVISIBLE while later headers show it, and that every view type binds to the right holder without a cast failure.